The parameters of DownloadingActivity.start are named `id` and `CwareId`. Those names don't match the "cwId" and "cwareId" intent extras they fill. `CwareId` also breaks Java naming style. Rename the parameters so callers can see which value goes into which extra, with no change in behaviour.

The static start helper builds an Intent for DownloadingActivity. It puts mediaType, "cwId", "cwareId" and courseName as extras, then starts the activity. The doc comment says these keys must match the ones read in handleIntent, where "cwId" becomes courseId and "cwareId" becomes courseWareId. The parameter feeding "cwId" is called plain `id`, and the one feeding "cwareId" is `CwareId`, capitalised like a type. With two String arguments next to each other, a caller can easily swap them, and the signature gives no help.

I'm naming the parameters after the extra keys, `cwId` and `cwareId`, so the comment, the keys and the signature all line up. I'm not renaming the extra keys. handleIntent reads them, so the keys have to stay as they are. Parameter order and types stay the same, so existing callers compile unchanged and no other code needs editing. There's nothing new to test beyond checking that both extras still carry the values passed in.